The WAP pay page loads its config entry's "url" as a full address, so the configs must hard-code a host that can disagree with the pay server set by the "pay.server" system property. The entry should give a path on the pay server, so every pay request goes to one configured server.

Today UPUtils.post reads System.getProperty("pay.server", "http://127.0.0.1:8800") inline. SdkCore.fetchResult repeats that same lookup with its own copy of the default. UPPayWapActivity loads the intent's "url" extra as it stands, with "?tn=" appended, so a launch entry must carry an absolute address. Tests pointing at the stub server then have to hard-code hosts that may not match it. I'll add a public UPUtils.server() that returns the property with the default. post and SdkCore use it, and the WAP activity prefixes it to the entry's "url", which now means a path such as "/unionpay/wap". One helper beats a third copy of the property lookup and keeps the default in one place.

Entries that still hold a full address would turn into a broken URL, so any configs or docs that give absolute urls probably need updating. The WAP test should check that the loaded URL is StubServer.shared().url() plus the path and "?tn=42". The assist test should check that the "url" extra passes through unchanged as the path. It should also reset UnionPayBackend.configs to "[]" afterwards so the stub serves no entries to other tests.